The track view's visible-area helpers and its marker drawing all use a local Rect called `txtR`, which reads as though it holds a text rectangle. In `getShowRect`, `getWavBeginMaxX` and `getWavBeginX` it actually holds the view's visible area, and in the draw loop it holds the bounds of a handle bitmap. The transport view has a similarly cryptic `mag` for its AssetManager. Please give these locals names that say what they hold, so the scrolling and drawing code is easier to follow. Behaviour must not change.

Each of the three helpers fills a fresh Rect from `getLocalVisibleRect` and then either shifts its left and right edges by `offsetX` or reads `width()` or `left` from it. Nothing text-related is involved, so I'm naming that local `visibleRect`. In the drawing code, the same name is used for the destination rect passed to `canvas.drawBitmap` with `handleBitmap`. That rect is centred vertically on `bgRect` and spans `halfSide` on either side of `tmpX`, so `markerRect` describes it better. It is scoped separately from the helper locals, so giving it a different name causes no clash. In the transport view's constructor, `mag` holds `activity.getAssets()` and is used only to load the time font, so it becomes `assets`.

These are pure local renames. Every expression, rounding call, offset and return value stays the same. I'm deliberately not folding the three near-identical `getLocalVisibleRect` calls into one shared helper, even though the repetition invites it, because that would go beyond a naming cleanup. The only risk is missing a use, which would fail to compile, so a successful build is the main check. If the existing tests exercise scroll positions and `getShowRect`, they should pass unchanged. Other uses of the `txtR` name elsewhere in this file probably deserve a quick look as well.